The attribute accessors in ItemcontrolTypeImpl use local variables and parameters with a trailing "2", such as feedbackswitch2, hintswitch2, solutionswitch2 and view2. Nothing in these methods explains the suffix. It makes the code harder to read and looks like a leftover. ItemfeedbackTypeImpl has the same names in its view accessors. I want these renamed to the plain attribute name (feedbackswitch, hintswitch, solutionswitch, view) so the generated-style accessors read consistently. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup only.

Each xget method (xgetFeedbackswitch, xgetHintswitch, xgetSolutionswitch, xgetView) follows the same pattern. It declares a local with a "2" suffix outside the synchronized (monitor()) block. Inside the block it runs check_orphaned(), looks up the target, and falls back to get_default_attribute_value with the matching QName constant such as FEEDBACKSWITCH$2 or VIEW$8. It then assigns target to that local and returns it after the block. setView and xsetView take a parameter called view2 and pass it to target.setEnumValue or target.set. Why the suffix exists is unclear. It carries no meaning, and there is no other variable in those scopes it would need to avoid.

The fix is a pure rename. Before removing the "2", I need to check that dropping it causes no shadowing or collision. In each method the only other locals are target and, in other accessors, isSet. A local called view, feedbackswitch and so on does not clash with anything in these method bodies. The QName constants use uppercase names with a $n suffix, so they are distinct. Types like View and Feedbackswitch differ in case from the new variable names, so Java resolves View.Enum and the casts (View) as types, not as the variable. I could instead rename these to something like result or value. I prefer the attribute name because it matches what the other accessors in these classes probably already use, and the task asks for that consistency.

Parameter names in setView and xsetView are not part of the method signature as far as callers and the interface are concerned. Renaming them does not affect any implementer of ItemcontrolType or overriding code. The synchronized block, the null checks and the add_attribute_user calls all stay as they are. ItemfeedbackTypeImpl has identical xgetView, setView and xsetView methods using view2 with VIEW$4, and I rename those the same way. Other sibling impl classes may carry the same suffix pattern and still need a look, so the cleanup is uniform.

I need to watch for edge cases in setView. The parameter type is View.Enum, and after the rename the parameter is called view while the qualified type name starts with View. Java distinguishes these by case, so there is no ambiguity. Inside xsetView, target.set(view) still refers to the parameter, not to a field, because I do not expect these classes to have a field named view. That is worth confirming when I compile.

No behaviour changes, so tests only need to confirm that nothing moved. One check is that xgetView on an element without the attribute still returns the default attribute value. Another is that setView followed by getView round-trips an enum value. A third is that xsetView stores the given View. The same round-trip should hold for the feedbackswitch, hintswitch and solutionswitch accessors. A clean compile plus any existing accessor tests should be enough.